The device-not-found screen should depend only on the real AndroidX, RecyclerView and kotlinx.coroutines APIs. Today it routes its work through helper calls with unclear names. These cover creating the shared activity-scoped DeviceViewModel, looking up child views during inflation, adding the list's item decoration and launching the sold-device reload. The list's layout manager is also built from a bare int with no Context. Nobody can tell what these calls do, and they tie the screen to helpers that may not exist in a normal build. The screen should behave exactly as it does now, with no change in behaviour.

Right now DeviceNotFoundFragment gets its DeviceViewModel through e8.b_2.j, given a class token from cf.w_2.a and three lambdas. Those lambdas supply the activity's store, creation extras and factory, so the view model is shared with the activity. During inflation it finds each child view with g8.d_2.S. It adds BottomPaddingDecoration to the RecyclerView through a method named g. When a reload is needed, it starts LoadSoldDevicesBlock with lf.f_2.g(scope, null, 0, block, 3). Every one of these names is unclear. The comments and argument shapes are the only clue to what each call is, and I want those calls to say it outright.

I read each call from its arguments and surroundings. The view model call takes a fragment, a class and the store, extras and factory producers, which matches FragmentViewModelLazyKt.createViewModelLazy. For the class argument I use Reflection.getOrCreateKotlinClass(DeviceViewModel.class), because the lazy expects a KClass. I keep the existing cast to ViewModelLazy on the field. The lookup helper takes a root view and an id and is null-checked, so it fits ViewBindings.findChildViewById. That method returns null for a missing id, so the nested null checks stay as they are. The "i" bookkeeping still reports the first missing id. The decoration call becomes addItemDecoration. The launch call passes null, 0 and a trailing 3, which I read as "use the default context and start mode". So I spell those defaults out for BuildersKt.launch as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java has no default arguments, so all four parameters have to be given.

The layout manager needs its own fix. new LinearLayoutManager(1) relies on the comment saying 1 means VERTICAL. There is also a bare requireContext() call just above it whose result is thrown away. The RecyclerView library's constructor that sets orientation takes a Context, the orientation and a reverse flag. So I pass requireContext(), 1 and false. That keeps the list vertical and not reversed, and it actually uses the context. I leave the stray requireContext() call in place. It is harmless, and dropping it would be an unrelated cleanup.

I considered wrapping the unclear helpers in local methods with clear names. That would only add a layer over calls that already have public, documented equivalents. Calling the library directly is simpler and matches what the neighbouring files are moving to. EqualizerDeleteConfirmListener gets the same launch replacement. BaseFragment, which this fragment extends, switches to FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. That matters because the view model factory lambda here probably ends up on the Hilt factory that BaseFragment provides. I still need to check that the three lambda classes return the types createViewModelLazy expects, and that the new imports resolve against the project's dependency versions.

For edge cases, the reload still uses the view model's scope rather than the view's, as the comment requires, so leaving the screen does not cancel it. An empty context plus the default start means the block is scheduled right away on the scope's dispatcher, as I believe it is today. The view model is still created lazily and scoped to the activity. I need to keep the throwUninitializedPropertyAccessException guards on binding untouched.

A test should cover four things. It should inflate the fragment in a host activity and check that the device list has a vertical, non-reversed LinearLayoutManager with BottomPaddingDecoration attached. It should check that the fragment and activity resolve the same DeviceViewModel instance. It should check that tapping scan-again runs the sold-device load in the view model scope. Finally, with a layout missing one of the ids, inflation should fail with a message naming the first missing view.